The shared page index on Configure is spelled curentPage, a misspelling that readers trip over and that makes searching for it unreliable. Rename it to currentPage across the code that uses it, including listeners, the scrolling layout, the drag grid, comments and tests, while keeping page switching, dragging, swapping and deletion working exactly as they do today.

In PageChangeListener the code after the switch handles removal. It plays the delete-down animation, puts a null at Configure.removeItem on the page at Configure.curentPage, removes the entry at index plus one so the page keeps its length, and then notifies that page's DateAdapter. This behaviour stays the same. Only the static field's name changes, along with the comment above the code that repeats the misspelling. The field is read and written in many places. ScrollLayout sets it in snapToScreen and reads it during layout and flings. DragGrid captures it as dragPage and uses it for edge paging and for swaps across pages. ItemSwapListener uses it to index pages. The instrumentation tests assert on it. All of these have to move to the new name together, or the build breaks.

A plain rename is the right tool. An alias field would keep the misspelling alive and would split the state between two fields. The Configure declaration itself is probably among the other files that change, and I still need to grep for any leftover curentPage. The existing tests that assert currentPage after edge drags and flings should keep passing without any change to their logic.